AddItemSection does not compile. Its constructor assigns the `added` field before calling the superclass constructor. The runtime-marker local in its invoke body is declared with a type name, `m0.a0_2.b`, that does not resolve. The class should build and behave exactly as it does now.

The constructor sets `this.added` and only then calls `super(3)`. Java requires the explicit superclass call to be the first statement, so this is a compile error. I will put `super(3)` first and assign the field after it. That is only safe if the `lg.k_2` constructor does not call back into anything that reads `added`. Probably it just records the arity, but I still need to check that. OrderConfirmContent has the same misordering with `super(2)` and gets the same treatment.

The local `runtimeMarker` is declared as `m0.a0_2.b`, and that dotted name does not resolve as a type. The class seems to be reachable only as `m0.a0_2$b`, so I will use that spelling, as in the sibling content classes. I could drop the unused local altogether. Keeping it leaves the read of `m0.a0_2.a_5` in place and keeps the change minimal.

A test should construct AddItemSection with a state holder and confirm that `added` is that holder. It should also confirm that invoking it computes `enabled` as the negation of `added.getValue()`.